The binding implementation classes take their binding variable and property ids from a class called BR2, but each module imports it from a different package: binding.names.ids, base.core.common, base.common.binding, base.module.common.binding. Because of this, layouts resolve ids such as service, _all and serviceEnable against different sources, and changing an id means touching several copies. All bindings should read their ids from one shared class, with no change in behaviour.

In this item service search binding, setVariable accepts only BR2.service and calls setService with the cast ItemService. For any other id it takes the else branch, which the comment says returns false. The service setter sets dirty flag 0x1 and calls notifyPropertyChanged(BR2.service). onServiceFieldChange maps BR2._all to 0x1 and BR2.serviceEnable to 0x2. The trouble is only where BR2 comes from. This file imports binding.names.ids.BR2, and sibling bindings import it from base.core.common, base.common.binding or base.module.common.binding. Those are separate classes that can drift apart. I point every binding at one class, app.binding.BindingIds. I do not add a fifth BR2 or make one of the existing ones canonical, because each of those belongs to a particular module.

The rename is mechanical. Each reference becomes the same field name on BindingIds, and the dirty-flag values stay the same. The comments that name the ids get updated too. The new class still needs a check that it declares every field used across the modules, including _all, serviceEnable, price, provider, expertiseList, visitCount, medicationOrder, remark, editable, subtitle, showQrCode and item. After that, the old BR2 classes probably can be removed once nothing imports them. A test should pin down the existing behaviour. Setting BindingIds.service applies the item, and an unrelated id leaves it unapplied. BindingIds._all and BindingIds.serviceEnable still set their flags, 0x1 and 0x2, and onServiceFieldChange returns true for each.